The brightness panels in the photo editor have no shared way to apply their adjustments to a picture. A single helper is wanted that takes a bitmap plus contrast, brightness and saturation values and returns an adjusted copy. Contrast scales each colour channel, brightness offsets it, and saturation runs from grey at 0 to unchanged at 1. The original bitmap must stay untouched so that the user can keep re-adjusting from it.

AppConstant is the shared object of bitmap and animation helpers, and it already works with Paint, Canvas and xfermodes. It has nothing for colour adjustment, so each panel would have to build its own. I am adding one function that takes a source bitmap and three floats. The cleanest route is a ColorMatrix: contrast sits on the RGB diagonal and brightness in the offset column, and alpha is left as is. A second matrix from setSaturation is post-concatenated, so saturation applies after contrast and brightness, which matches the order the panels describe. Looping over pixels by hand would also work, but the matrix filter is shorter, it matches the existing Paint and Canvas style, and it lets the framework do the clamping.

The function draws into a fresh ARGB_8888 bitmap of the same size and never modifies the source, so callers can keep the original and redraw whenever a slider moves. The brightness offset is in 0–255 channel units, so the panels will probably need to map their slider values to that range; that still needs a look. A test should check that contrast 1, brightness 0 and saturation 1 give back identical pixels, that saturation 0 makes R equal G equal B, that brightness raises channel values and clamps at 255, that alpha is preserved, and that the source bitmap is left unchanged.